The edit-car screen still depends on helpers and types that the rest of the app is moving away from. These include the old photo model, the old integer-parsing helper, the old call style for image loading and toolbar clipping, and the view-binding class at its former package. Other screens are being moved onto the shared app-level model and utility set, and this screen needs the same move so the old ones can be retired. Nothing the user sees should change: mileage checks, photo handling, saved state, the rounded toolbar and the maker logo must all behave as they do now.

Today the edit-car fragment keeps its photos as `File2` objects. It reads them from the `ARG_PHOTOS` argument as a parcelable list, and `handlePickedImage` builds a new one from the picked URI with no url. `onSaveInstanceState` casts the adapter's list to `ArrayList<File2>`, and `setupPhotos` takes a `List<File2>`. Mileage text goes through `toIntOrZero` in several places: the analytics event, the checks that the mileage is empty, zero or below `car.mileage`, the equality check against the current mileage, and `validateMileageNotEmpty`. The toolbar is clipped by passing it to a free function. The maker logo is loaded by a function that takes the context as a named argument and returns the drawable through `onDrawableReady`. The binding class is imported from the `de.lanvivex.club.databinding` package.

The cause is the wider consolidation. Models are moving into `app.model`, where the photo type is simply `File`, and helpers are moving into `app.util`. The binding classes now come from `app.binding`. The sibling fragments for reminders, gas spending and detail spending are being moved the same way. If this screen keeps importing `File2` and the other old names, it either stops compiling or keeps the old set alive. I want every screen on one photo type, because the photo adapters and saved-state bundles pass these objects around.

I choose a straight rename and leave the logic alone. The code does suggest other routes, such as adding a type alias for `File2` or a thin wrapper around `toIntOrZero`. Those would keep the old names around and defeat the reason for the move. Constructing `File(localPath = uri.toString(), url = null)` keeps the same named arguments as before, so the picked-image path does not change shape. `clipToRoundedOutline` becomes an extension call on `binding.toolbar`. `loadDrawableWithCallback` is called on the context and receives `url`, `width` and `height` as before, but the callback parameter is now named `onResourceReady`. The body that sets the compound drawable on `markInput` stays as it is.

The edge cases sit in the parsing and the parcelables. The mileage validation depends on a parse failure giving 0. Non-numeric text and zero are rejected by the `== 0` check and by `validateMileageNotEmpty`'s `> 0` check, while empty text is caught by the `isEmpty`/`isNotEmpty` checks before either parse runs. I still need to look at `parseIntOrZero` to confirm it returns 0 in the same cases `toIntOrZero` did. If it trimmed input differently or handled overflow differently, the "lower than current mileage" comparison could change. For photos, the cast in `onSaveInstanceState` still needs the adapter's list to be an `ArrayList`, and the existing comment about `ClassCastException` still applies. So I need to check that `PhotoAdapter.photos` is typed as `File` after the move. The precedence in `setupPhotos`, where `ARG_PHOTOS` wins over the passed list, is not touched. A saved bundle that holds the old parcelable class probably cannot survive an app update anyway, so I don't plan for it.

Other code has to change with this. `PhotoAdapter.addPhoto` and its list need to take `File`. Whoever opens this screen with `ARG_PHOTOS` must put `File` objects in the bundle. The `app.util` extensions for clipping, image loading and parsing must exist under those names. The layout's binding must be generated into `app.binding`. All of these probably change alongside this file and are worth checking.

Tests should pin the mileage rules: empty input, non-numeric input, "0", a value below `car.mileage`, a value equal to it, and a higher value. Each should land in the same helper-text state and return value as today. A save-and-restore round trip with a few photos should bring the same list back. Picking an image should add an entry with the local path set and a null url. Where it can be run, the maker logo should still appear on the mark input once its drawable loads.